TurretWave calls the shared timer, the win/lose round events and the sentry frames through terse names such as f(), b() and handleEvent. Those shared APIs are being renamed across all the wave classes. TurretWave must follow so the project still builds and turret rounds keep the same timing, win/loss signalling and cleanup.

Today TurretWave does three things through these calls. It reads timer.f() to set waitStart once all units are done, and to refresh startTime when it compares against gaps[currentWave]. It also refreshes startTime when the bullets are all done. It fires game.winEvent and game.loseEvent through handleEvent, each guarded by isRoundWon or isRoundLost. In dispose it calls b() on each sentries.frames entry before nulling it. The shared timer, event and frame types now use getElapsed(), happen2 and release(), and the sibling waves (PlainWave, ShieldWave, CannonWave, CoreWave) move to those names as well.

I could keep the old names as thin aliases on the shared classes. That would leave two names for each operation, so I update the call sites instead. The logic stays the same: the early return after the win event still skips the loss check that frame, and frames are still released, then nulled, then the array is dropped. Other callers of f, b and handleEvent probably exist and still need a look. A test should pin down three things: the wave advances after its gap, win and loss each fire at most once, and dispose releases every frame.